Opening a database through BaseDB or DBTools.setKJDB is supposed to add any columns that a bean has gained since its table was created. The columns do get added, but only some time after the constructor or setter has returned. A query made right after that can still see the old schema and fail on the missing column. Schema upgrades should be finished before either entry point returns, so the first query always sees the full table.

Right now the upgrade routine in both BaseDB and DBTools loops over the classes in the app's package. For each table it creates a new Thread and calls start(), and its own comment admits it returns before any column exists. The current test works around that. It makes a Ci table with only an id column, then polls sqlite_master up to 50 times with 100 ms sleeps until "content" shows up. That hides the race instead of catching it. The fix I want is for each table's check to run on the calling thread. The smallest version calls run() instead of start() on the same anonymous Thread, so the body and its try/catch stay as they are, and I update the comment in both classes to match. Adding join() after each start() would also block, but it keeps needless threads around. Calling the work synchronously means opening gets slower when there are many tables. I accept that because correctness comes first.

The test should drop the polling and the sleeps. It should assert right after construction that the table's SQL contains "content", and it should cover both BaseDB and DBTools.setKJDB/getKjdb. Each needs its own database name ("t.db" and "t2.db") so that one doesn't hide the other. I'll share the setup that creates the table without the column in a small helper.